Every playlist manager service calls broadcastError with casts like (String) null for the missing filename or playlist ID. The casts add no meaning, clutter the error paths for loading, expanding, saving and cancelling, and probably trigger redundant-cast warnings. The wanted outcome is plain null arguments at every such call, applied the same way across all the sibling playlist manager classes. Every status change and every broadcast must carry exactly the same values as before.

In this service, each failure or cancellation branch sets a PlaylistStatus (ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING) and then calls broadcastError with a filename and a playlist ID. Whichever one is not known is passed as (String) null, and when neither is known, as in the "no playlist has been loaded yet" case, both are. The cast does not change the runtime value. It only helps the compiler choose a method, so it matters only if broadcastError has more than one two-argument overload.

That risk is the one thing I have to rule out. If another broadcastError overload accepts a different reference type in either position, dropping the cast makes calls like broadcastError(null, null) ambiguous, and the build fails. I still need to confirm that each playlist manager class has a single two-parameter broadcastError taking strings. If one has an extra overload, it needs attention first. I am keeping the casts' removal as the only edit rather than also changing broadcastError's signature. The goal is readability, and all the sibling classes (the 467025, 467056, 467678, 467694 variants, and others) get the same treatment so they stay uniform.

Nothing else in these branches changes. The setStatus calls, the return statements, and the values passed, such as filename, currentPl.id and plId, stay as they are. The check is that everything compiles without ambiguity errors. A test should pin down that each error or cancel path still broadcasts the same filename and the same playlist ID it did before, with the same status set.